Request codes in the activities are bare numbers such as 694, repeated wherever a screen is started for a result and again in onActivityResult. The meaning is unclear, and the two sides can drift apart silently. Every use should carry a descriptive name instead, with behaviour unchanged.

In TlFullPostDetailsActivity, the comments screen is started with startActivityForResult using 694. onActivityResult checks for 694 together with RESULT_OK, then sets RESULT_OK for its own caller and calls getFullPostDetails. The same literal, 694, recurs in TlPlanLocationEditActivity, TlUploadVideoActivity and BusinessDetailsActivity. Other files have their own literals too: 101, 201 and 1880 for camera, gallery and write permission, and 54 for the call permission. A typo on either side would break the reload with no error.

These activities already implement a constants interface, so I'm adding named constants there rather than making a private field in each class. REQUEST_CODE_UPDATE takes the place of 694 everywhere, and the permission and camera codes get their own names. Each value has to stay the same so that the matching launch and check sites still agree.

Some literals are left as they are, such as the 4 in UploadPortfolioImagesActivity's read-permission request. Comments that still cite the numbers may need a look. Tests should pin down that returning RESULT_OK from comments still triggers a reload and a RESULT_OK to the caller.